The asset list fragment does not read like working code, and it may not build against the RxJava and project APIs. Its reactive code uses terse names such as `rx.i`, `rx.c_2` and `rx.b.e_2`, and chained calls like `.b(...)`, `.a(...)` and `.e()`, so nobody can tell what the retry pipeline does. Several project calls also use names that do not match the collaborating classes: the data-source type, the thumbnail loader's cleanup, the activity-result override and the adapter reset. I want the fragment to use the real library and project names, keep its current behaviour, and be readable and maintainable again.

The fragment talks to RxJava through names whose meaning is unclear. `createSubscriber` returns an `rx.i`, and `createPageTransform` returns an `rx.b.e_2` of `rx.c_2` types. The initial-load retry path is a chain: `rx.c_2.a(...)`, `.b(10L, SECONDS)`, `.b(rx.f.a_2.c())`, `.a(rx.f.a_2.c())`, `.a(() -> retryInitialLoad(...))`, `.e()`. `loadBillingData` calls `subscriber.f_()`. The sibling classes are moving to the plain RxJava 1 names: `Observable`, `Subscriber`, `Func1`, `Func2`, `onNext`, `onError`, `onCompleted`. This fragment needs to match them, or it will not fit with `BillingFragment` and `PremiumDetailFragment`.

I am mapping each call from its context, not guessing. `loadBillingData` bumps `retryCount` and then completes, so `f_()` is `onCompleted()`. The comment says the retry runs after the delay, so the first `.b` with seconds is `delay`. In `BaseShareDialog` the analogous seconds call is `.c` and becomes `timeout`, which is a different operator, so I cannot copy that mapping blindly. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`. The completion hook becomes `doOnCompleted`, and the terminal call becomes `subscribe()`. The functional types become `Subscriber` and `Func1<Observable<Page<...>>, Observable<List<...>>>`.

The project-side names change the same way. The `PageSource` import goes away, and the field `dataSourceCache` and the return type of `getOrCreateDataSource` become `com.evtetec.pager.AssetDataSource`. I write that name fully qualified on purpose, because the method body still calls `AssetDataSource.getInstance` through whatever simple name the file already imports. That is probably a different class, and importing the pager one would clash with it. Three more names change. `thumbnailLoader.release()` becomes `clear()`. The `findResultFragment` override becomes `handleActivityResult`. `adapter.reset2()` becomes `reset()`, and I update the comment in `attachAdapter` with it. Each of these has to match the real signature in `AssetCache`, `BillingFragment` and `AssetViewAdapter`. I still need to check those classes, especially that `handleActivityResult` is what `BillingFragment` declares, so that `@Override` holds.

There are a few edge cases in the retry chain. `doOnCompleted` fires only on completion, and `loadBillingData` never emits and never errors; it only completes. The retry therefore depends on `delay` holding back the completion signal as well as items. I should confirm that RxJava 1 behaves this way, or the retry would fire immediately. The bare `subscribe()` has no error handler. That is acceptable only because the source cannot error, and I keep that shape rather than change behaviour here. `onDestroyView` still calls the loader cleanup before nulling `pagedDataSource`, `items` and `metadataItems`, so the order of those steps stays as it is.

I considered importing `Observable`, `Subscriber` and `Schedulers` at the top instead of writing them qualified inline. The surrounding classes keep the qualified form, though, and staying consistent keeps this change to renames only. `PremiumDetailFragment` defines its own `loadBillingData(rx.Subscriber)`. Ours is private, so it cannot be overridden, but I should check that no caller expects the subclass version to be reached through this class.

Tests should pin down the following. The fragment compiles against RxJava 1 and the collaborating classes. After a failed initial load, `retryCount` goes up and `retryInitialLoad` runs with the same offset and limit, only after the 10-second delay. Destroying the view clears the thumbnail loader and drops the pending lists. Attaching a second time reuses the existing adapter after reset instead of creating a new one.